In CalculateBookingAviosAmountRequestCreator, tokenToTokenDto and getPNR each put their result in a local variable only to return it on the next line. That adds noise to the code. Simplify them so they return the value directly, with no change in behaviour, to match the cleanup happening elsewhere in the codebase.

Right now tokenToTokenDto builds a TokenDTO from the token's accessToken, expiryTime, memberShipNumber and userType. It stores that in tokenDto and then returns it. getPNR reads booking.referenceID into pnr and returns pnr. Neither local is used for anything else, so they only add a line each and a name that says nothing the function name doesn't already say. The same pattern is being cleaned up in SaveFrequentFlyersNDS, where the error results are returned directly. I'm keeping these as block-bodied functions that return the value. That keeps the edit minimal, and getPNR keeps its KDoc and explicit String return type. Converting them to expression bodies would also work, but it is a bigger stylistic change than this calls for.

This is purely a readability change. Argument order into TokenDTO must stay exactly the same, and the PNR must still come from referenceID, as the doc comment says. Existing tests covering the request DTO's token fields and PNR should pass unchanged. If none exist, a small test should assert the PNR equals the booking's referenceID and that each token field maps to the matching DTO field.